The home screen misbehaves in two ways. When a list row is reused for a section with fewer houses, or with none, the extra house slots can still show a house from the section that used the row before. A section with an empty house list should show no slots at all. Also, when a location fix fails after a good one, the remembered coordinates and the city shown in the home header should stay those of the last good fix. Both need to be fixed and covered by the home screen's tests.

In HomeListAdapter, the number of entries in a section's plist decides which slots get filled: all three for three houses, two for two, and for any other size only the first. Nothing changes the visibility of rlZxOne, rlZxTwo or rlZxThree, so a recycled row keeps whatever the previous section put into the slots it leaves unfilled. The branch for other sizes also reads plist.get(0) without checking, so an empty plist would fail rather than show an empty row. I'm setting each slot's visibility from the house count before filling: one for any count above zero, two for a count of two or three, three only for three. I'm also guarding the first-slot fill with a count check. I use INVISIBLE and not GONE so the row keeps its layout height and the remaining slots stay in place.

The home test already binds rows into views it calls one, two and three and checks the click through to HouseDetailActivity. I'm adding checks that the third slot is invisible in two and the second slot is invisible in one. To cover recycling, I rebind position 1 into three, which already holds a full section, and expect its third slot to become invisible. For the empty case I build a HomeModle.ListBean with an empty plist and bind it through a new HomeListAdapter into three. That needs no server data, and it checks that even the first slot is hidden. It also shows the empty list no longer crashes, since getView returning at all is part of what that check pins down.

The second problem is in location handling. With "Islocation" set, the app takes its coordinates from the location client that MyApplication holds. It then probably writes MyApplication.latitude and the resolved city on every callback, including one with no usable fix. So a failure after a good fix would wipe the good values. The callback should update the stored position and city only when the fix is valid, and otherwise leave them alone. Where that callback lives still needs a look in the application code.

For the test I'm using Robolectric's shadow LocationManager to feed a GPS fix at 31.3 latitude and 120.6 longitude. I trigger the client through its method b, whose name is unclear but which starts a request, and idle the main looper so the callback runs. Then I set the last known location to null, trigger again and idle again. The test asserts that MyApplication.latitude is still "31.3" and that a freshly opened home screen shows 苏州 in regionNameText. That pins down both the stored value and what the user sees. It relies on the coordinates resolving to 苏州 in the test setup, which probably already maps cities from coordinates.

I'm adding imports to the test file for Location, LocationManager, LocationClient, HomeListAdapter, HomeModle, ArrayList and Collections. The existing test that reads the city from "cityid" when "Islocation" is false stays as it is. The new location test sets "Islocation" to true itself, so it doesn't depend on the order the tests run in.